The shared screen helper that formats dates and writes currency amounts into text views is called through an unclear name, `z_2`, with single-letter methods `n` and `s`. Callers across many screens can't tell what they are invoking. Give it descriptive names so the call sites read clearly and are easier to maintain.

Across the app, timestamps are built by calling `androidx.activity.z_2.n` with a pattern such as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" or "MM/dd/yyyy" and a `Date`. Currency labels are filled through `z_2.s(amount, builder, view)`. The class and method names say nothing about what they do, so every reader has to open the helper to understand a delivery, pricing or invoice screen. I'll rename the class to `ScreenUtils`, `n` to `formatDate` and `s` to `setAmountText`. The argument order and behaviour stay the same, and no wrapper or alias is kept, so every caller has to move over in this same step.

This file imports the class directly, so both the import and the `currentDate` call change. Most other files use the fully qualified name, while `PoSpinnerRunnable` imports the class directly as this file does, and all need the same edit. It's a pure rename, so the timestamp is still fixed when the screen opens. A compile of the whole project will confirm that nothing still points at the old names. A small test can check that `formatDate` returns the same string for a fixed date and pattern.